The video URL helper is being renamed across the app along with other util classes, and the product-publishing help screen still calls it by its old name, so it will stop compiling. It should keep opening the sample video exactly as it does now.

Today onShowSampleVideo in PublishProductHelpActivity gets the sample clip's path from VideoUrls.getVideoFilePath using the key "myxx_product_ylsp". It then hands that path to ActivityNavigator.openVideo with type 2, a null source and id 0. The project is moving its util helpers to new names. VideoUrls becomes QiniuVideoUtil, and other call sites such as ProductImagePagerAdapter and TimelineVideoUtil are changing to match. Once the old name is gone, this activity breaks the build.

The fix is only the import and the call site. The method name and signature stay the same, and so do the other openVideo arguments. I won't keep a forwarding alias under the old name, because the rename is happening across the whole project. Before finishing I still need to grep for any remaining references to VideoUrls. A test, or a manual tap check, should confirm that the sample button still opens the same video path.